The back button's Y position in the TV guide screen goes through a cluttered expression full of redundant double casts. It is hard to read. I want it written plainly, with identical placement, as part of a wider cleanup of scene classes that have similar noise.

Right now the Y of the back button in XSTVGuide is XVal.GHeight minus one and a half times the button height. Each operand is cast to double before the arithmetic, and the result is truncated to int for setY. The explicit (double) casts add nothing. Multiplying by the literal 1.5d already promotes this.back.height() to double. The subtraction then promotes XVal.GHeight as well, assuming it is an int or another integral type. So dropping the casts leaves the value and the truncation unchanged. I keep the outer (int) cast, because setY probably takes an int.

I considered moving the computation into integer arithmetic, such as height * 3 / 2. That could round differently for odd heights, so I am keeping the floating-point form. The related scene classes get the same kind of tidy-up: clearer parameter names, no redundant boxing or unboxing, and no leftover temporaries. A test only needs to pin down that the button's Y equals GHeight minus 1.5 × height, truncated, as before.